The expiration-date data access methods open database cursors and leave some of them open. On Android these leaked cursors can trigger "cursor finalized without close" warnings and can exhaust resources over time. Every query path should release its cursor before returning, whatever the result.

In ProducedateDaoService, the existence check runs a rawQuery against expirationdate by productInfoId and returns c.getCount() > 0 straight away, so the cursor is never closed. The method that reads EXPdate into updatetime also returns without closing its cursor. The map-building method already closes the cursor on its main branch, but the else branch returns shHashMap early with the cursor still open. Each call that hits one of these paths leaks a cursor.

The simplest fix that keeps each method's current shape is to close the cursor just before every return. For the existence check I first store the count result in a local, then close, then return it, because getCount must not run on a closed cursor. I keep the early return in the else branch and close there too, rather than rewriting it into try/finally. Other DAO methods in the project probably have the same pattern and still need a look. A test should confirm the boolean and timestamp results are unchanged, for both empty and non-empty results, and that no cursor stays open afterwards.